The change-password row in the account screen is handled by code whose locals are called view1 and view2, which says nothing about what they hold. The other one is the view that was tapped. The code should read clearly, with no change in what it does, so that the UAE Pass hiding and the isMyID context-menu path are easy to follow and safe to edit.

Right now the code looks up R.id.textView_change_password into view1. It hides that view when SessionManager reports a UAE Pass session and registers it for a context menu anyway. Its click listener gets a lambda parameter named view2. When the guest and action checks pass, CacheManager.INSTANCE.isMyID() decides between openContextMenu on view2 and gotoFragment(ChangePasswordFragment.class). With a generic "1" next to a "2", a reader can easily assume that view2 is some other row. I am renaming them to changePasswordView and clickedView and keeping every call and condition as it is. That includes registering the row for the context menu even while it is hidden, because the comment there documents that deliberately.

This is a rename inside one method, so nothing outside it changes. The same kind of cleanup goes into the related files, for example bundle2 becoming intentExtras where PayBillsFragment reads "refresh". There is no new behaviour to test. Existing checks should still show the row hidden under UAE Pass, the context menu opening when isMyID is true, and ChangePasswordFragment opening otherwise.